The shared field that holds the server's response status is named as if it stored the user's selected payment option. Every response handler branches on it against codes like "0" and "99996", so the code reads misleadingly. It should be named for what it holds, and the nearby comments should match.

In MainActivity1 the response handler dismisses progress and then branches on NSDLApplication.selectedPaymentOption. On "0", on "99996" and on a third branch it clears the session and returns to MainActivity. The other handlers test the same field against "0", "99994", "99995", "99996" and "99997". These include the login callbacks, the grievance and FAQ handlers, StatementFragment, PrintCardRequestTask and ServerErrorHandler. Those values are server result codes, not payment choices, so the name hides what the field means. The result is that every branch reads as if it depended on a user selection.

I want a pure rename to a status-code name at every use, not a new field beside the old one. Two fields would invite writes to one and reads from the other. The compiler flags any reference I miss. The code that assigns the field during response parsing probably needs the same rename, and I still need to check that nothing uses this field to mean an actual payment option. Comments that say "payment option" or "option code" should be updated with it. No behaviour should change. A test should check that a status of "0" or "99996" still clears the session and opens MainActivity.